When the radio service moves on to another episode by itself in the background, for example when the last episode ends in order mode and it starts the first, the Home play bar still reopens the old episode. The bar should reopen whatever the service is actually playing now.

Right now, when one chapter finishes, the service builds a new RadioPlayChapterBean for the next chapter, calls play(), and publishes it through mRadioPlayUtil.setCurrentPlayChapterBean. The new bean carries only the chapter and its path, not the drama. Nothing records the switch in the play history either. So once the player page is closed, the history still holds the episode it last saw. The Home bar presumably reopens from that history, which sends the user back to the stale episode.

The fix is to copy the drama from mPlayChapterBean onto the next bean, then call saveAndUploadHistory() after the current chapter is published. That way the history entry has the drama it needs and points at the chapter actually playing. I could make the bar read RadioPlayUtil instead, but that would not fix the history, which probably feeds other screens too. One edge case: if play() skipped an empty path, the previous chapter is saved again, which is harmless. The test should wrap from episode 3 to episode 1 with the page closed, then check that the bar reopens episode 1. It also has to reset GZRadioHelper's singleton between tests.